The holocron GUI's player-model draw call is cluttered with redundant casts: an int literal cast to int and float expressions cast to float. The same redundant casts show up in the other GUI classes. The casts add noise and hide the intent. The call should read cleanly and behave exactly as it does now.

In the Sith holocron background drawing, drawPlayerModel gets `(int) 21` as the scale and two float arguments wrapped in `(float)`. Those arguments are `left + 59 - xSizeFloat` and `top + 75 - 20 - ySizeFloat`. Judging by the name, xSizeFloat is probably a float field, so each expression already evaluates to float. I still need to check that before I drop the casts. The int cast on a literal does nothing at all. Removing these casts changes neither the types nor the values passed, so the model still draws at the same place and still tracks the mouse the same way.

I'm only removing casts, not restructuring the call or adding helpers. That keeps behaviour identical and the edit easy to review. The same cleanup belongs in the Jedi holocron, the legacy workbench and the SAU GUI. The SAU one has repeated `(TileEntitySAU)` casts that only make sense to drop if `tile` is already declared as that type, which I'll confirm. No new test is needed beyond checking that the code compiles and the model renders as before.